The quadro E section tests build the recupero edilizio classes directly and pass hand-picked arguments, such as the dichiarante's age of 82 or 70 and the row ranges 41–44 and 51–53. They confirm that each section works when given those values. They do not confirm that QuadroE gives the sections the right values, for example an age taken from the birth date in the document. The recupero edilizio tests should run the whole quadro E check on a document, so that a wrong argument passed by QuadroE makes a test fail.

Right now `rateDelRecuperoEdilizio` creates a `DiagnosticaDocumento` and loops rows 41 to 44, building `Ristrutturazione(diagnostica, doc, "ED", riga, 1, 82)` for each. It then runs row 43 again with 70 as the last argument. The second test builds `SezioneDatiRistrutturazione`, `RicercaDatiRistrutturazione` and `VerificaLimiteImmobili` with explicit row bounds and the value 8. The class comment says these are the arguments QuadroE passes, but the tests only repeat that claim. If QuadroE passed 81, or the wrong rows, every test would still pass.

The figures 82 and 70 match a dichiarante born in 1932 or 1944, counted to 2014, the year of the instalments. So the value probably comes from the birth date, and that conversion belongs to QuadroE. I want the tests to go through `Prova.controlla(QuadroContabile.QUADROE, doc)` so the real wiring is tested: the birth date read from `#B021`, the row ranges, and the constants. I could also add a separate test that asserts the arguments QuadroE builds. That would tie the test to how QuadroE is built inside. Running the whole quadro tests what users actually see.

Running the whole quadro brings a cost. All quadro E checks run, not just the one section, so the expected list has to be complete. In the first case, with birth date 01011932, the two rows stay flagged 3041 as before: ED042008 and ED044008. In the second case, with 01011944, the earlier test checked only row 43. Now all four rows are checked at once. The expected result becomes 3041 on ED042008, 3042 on ED043007, 3042 on ED044007, and 3041 on ED044008. Row 44 now gets a 3042 that the old run at 70 never checked, since that run covered only row 43. That difference in outcome between the two ages is useful, because it shows the age really affects the result. I also give row 44 a value in ED044003. I think the full quadro's other checks need it for the row to count as complete, but I still need to check which rule requires it. Otherwise an unrelated diagnostic could appear in both expected lists.

The two cases share every row and differ only in the birth date. I keep the rows in one array and add the `#B021` field with a small private helper that joins arrays using `Arrays.copyOf` and `System.arraycopy`. I don't want to copy the rows twice, and I don't want to change `Prova` for one test. The date format follows the ones already used in the document, such as ED052009 with "01032013".

For the data test, the three section classes go away, along with the fixed arguments 1, 51, 53, 41, 44 and 8. The expected diagnostics stay the same: 1016 on ED052010 and ED052011, 3035 ED043010, 3036 ED052001, 3037 ED042009. If QuadroE runs these sections with the same bounds, the result matches. If the bounds differ, the test now catches it. Because the full quadro runs, there is a risk of extra diagnostics from other sections. I need to check that this document is still clean outside these five codes. The imports for the `liquidatori2015` classes and for `Ristrutturazione` are no longer needed. I add `QuadroContabile`. The other tests, for previdenza complementare and riqualificazione energetica, still use their direct imports, so I leave those alone.

The tests should pin down that QuadroE works out the age from `#B021`. An 82-year-old and a 70-year-old should get different 3042 results on rows 43 and 44 for the same data. The tests should also pin down that the ED row ranges and instalment counts QuadroE uses give the same diagnostics as before. I'll update the class comment to say that the sections are now tested through QuadroE.